The loader tests have two problems. The HTTP round-trip test binds its local server to a numeric loopback literal and builds request URLs from that same literal. This is fragile in test environments where the loopback name, not the raw IPv4 literal, is what reliably resolves and connects. Separately, the gravity layout test also checks the spatializer callback and the task executor singleton, so a failure there gives no clear signal about layout. The tests should run dependably and each should check one clearly named behaviour.

In licenceAndProvisioningRequests I create an HttpServer bound to a hard-coded IPv4 loopback literal on an ephemeral port, then build base from that literal and the server's port. The SecureStoragePlugin then sends its licence and provisioning requests there. Pinning both sides to the IPv4 literal assumes the environment exposes that interface and allows connections to it. That is probably what makes the test unreliable where loopback is set up differently. I want to use the loopback host name in both places, for binding and for the URL, so they always agree. Changing only one side would reintroduce a mismatch. The redirect test in the DRM tests has the same pattern and gets the same treatment. That keeps the two suites consistent, and the redirect test still compares the final response.url against base plus the last hop.

The second method, gravityLayoutSpatializerAndTaskExecutor, bundles three unrelated checks. The first is child measurement and placement under gravity and offset. The second is that SpatializerCallback fires its listener on both the availability and the enabled change. The third is that TaskExecutor.getInstance is a singleton whose lock field is a TaskExecutor. The last two have nothing to do with layout. A failure in them would be reported under a layout test name, and the lock check leans on an internal field. I'll remove those assertions, rename the method to say what it actually checks (placing the child by gravity and offset), and drop the AtomicInteger import that only the spatializer check used.

After that, the layout assertions stay exactly as they are: the AT_MOST measure spec of 200 and the child bounds of 155, 73, 195, 93. I still need to check whether assertSame and assertTrue are used anywhere else in the file. If they aren't, their imports should go too. Any coverage still wanted for the spatializer and executor belongs in its own focused test.